The toolbar include in the web page screen binding, and in several other screen bindings, is typed as a generic `ItemBinding`. That hides what it actually is and makes the code confusing to read and easy to misuse. The toolbar fields should be typed as toolbar bindings throughout.

`WebViewBinding` holds the root, the progress bar, a `rootView`, the `toolbar` include and the `WebView`. Today the toolbar is declared as `app.ui.holders.ItemBinding`, and the import, the field and the constructor parameter all use that name. The same generic type sits in the other bindings' toolbar fields: `HealthPackageTCBinding`, `NotificationDetailBinding`, `ChangeLanguageBinding`, `HealthHotlineBinding` and `ConfirmationAppointBinding`. `ProfileFormBinding` uses it for a footer.

I'm switching all of them to `ToolbarBinding` together, in the same `app.ui.holders` package, so the types stay consistent. `HealthHotlineBinding.bind` has to call `ToolbarBinding.bind` as well. `ChatScreenHolder` also gets neutral field names, because it is shared by the history screens and the room detail screen. In `WebViewBinding` only the import, the field type and the constructor parameter type change.

Whatever constructs `WebViewBinding`, probably its inflate or bind code, must now pass a `ToolbarBinding`, and that still needs a look. A compile pass, plus a check that the web screen's toolbar still binds, is the test that matters.